When the server starts publishing a new channel after the app has already run once and saved a channel order, that channel is missing or misplaced. It should appear last among the active channels in the channel settings editor, be movable like the others, and then show in that position in the side menu and open correctly in the pager. Otherwise users never see new content.

The ordering code in DataCacheManager builds orderedChannels only from channels that have a saved position. A channel the server adds after the first run has no saved position, so it probably never reaches orderedChannels and drops out of the settings list, the menu and the pager. The simplest fix that fits the existing code is to keep the saved positions for the known channels and then append every channel from filterChannels that is not already in orderedChannels. That puts new channels last and leaves the user's chosen order alone. I prefer this to assigning the new channel a stored position up front, because the append also covers any later additions. The contains check keeps a channel from being added twice.

Reordering the new channel also depends on the settings fragments. ChannelsSettingsFragment keeps activeChannelRows, normalArrowViews, editFields and the activeElements counter across view recreation. BlogsSettingsFragment does the same with activeBlogs. When the view is rebuilt these would carry stale rows and indexes, so I reset them each time the rows are created.

The test should cover a fresh process with an extra channel from the server. It checks that the edit rows end with the new channel and that its up arrow moves it above Cucina. After closing settings, the menu should read in the new order, and tapping the new channel's menu row should show its title in the pager.